When alarm resolution throws or its coroutine is cancelled, cleanup never runs: the cancel handling and the stop call are skipped, so the ringing state can be left behind. Separately, stopping a ringing alarm wipes every stored record, the cache and the settings, as if the user had asked to delete all data. Cleanup should always run, and stopping should only stop.

Right now the resolver wraps its work in a run block and uses return@run, so early exits fall through to s.handleCancel() and s.stop(). That covers a null outcome, missing meta or alert, and a baseline above the threshold. It does not cover an exception from SharedUtils.runIn, getMeta or awaitFirst on the snooze flow, or a cancellation while suspended. In those cases control leaves the function and neither cleanup call runs. I will replace the run block with try/finally and use plain returns. Then handleCancel and stop run on every path. Because stop suspends, and a cancelled coroutine would throw again at its first suspension point, I wrap stop in withContext(NonCancellable).

Running cleanup on more paths makes the second bug worse. AlarmViewModel.stopRinging replaces the repository with empty ImportData, clears the cache and resets dispatcherForIO before refreshNow. If s.stop() ends up in stopRinging, which still needs a check, every failure or cancel would erase the user's data. So I move the wipe into deleteAllData, which still runs it before calling stopRinging, so refreshNow still reschedules against the empty repository. stopRinging keeps only stopping the service, cancelling notifications, clearing _isRinging and calling refreshNow. Tests should check three things: handleCancel and stop run when resolution throws or is cancelled; the low-stock notification still appears only when the baseline is at or below the threshold; and stopRinging leaves repository contents intact while deleteAllData still empties them.